The review detail screen's binding uses descriptive names for some views (avatarImage, likeIcon, imagesRecyclerView, categoryText, refuseReasonText, statusText). These should follow a prefix convention: imgAvatar, imgLike, rvImages, tvCategory, tvReasonRefuse, tvStatus. The binding implementation's constructor must accept and forward views under the new names, in the same order the abstract binding expects. The screen has to keep showing the same avatar, like icon, images, category, refusal reason and status, with no view landing in the wrong slot.

The ActivityDetailReviewBindingImpl constructor takes twenty-two views and passes every one, in order, to the super constructor in ActivityDetailReviewBinding. That abstract class is being renamed at the same time: its public fields and constructor parameters avatarImage, likeIcon, imagesRecyclerView, categoryText, refuseReasonText and statusText become imgAvatar, imgLike, rvImages, tvCategory, tvReasonRefuse and tvStatus. The Impl's parameter names have to match so the two classes read consistently. Only the names change; the types and their order stay the same.

The real risk is ordering. Many arguments share a type. Several are plain TextViews (tvCategory, hiddenText, userNameText, likeCountText, starCountText, tvReasonRefuse, reviewText, tvStatus, tenantText, timeText), and there are ImageViews too. If two of them swap, the code still compiles and views silently get the wrong content. So I rename in place in both the parameter list and the super call, and keep each name at its old position rather than reordering anything.

Other renames are happening in the same batch, such as ActivityAddFanclubBinding and ItemExchangeCoinVoucherBinding. Any code that reads the old field names, such as the activity that fills the review detail, probably still needs updating and should be checked.

A test should inflate or construct the binding and assert that each named field holds the view with the matching id. In particular, tvCategory, tvReasonRefuse and tvStatus must not be swapped with their TextView neighbours.